The currency picker screen no longer compiles against the shared UI component library. The common components have had their public parameters renamed to a consistent vocabulary. The search field now takes text, label, onChange, startIcon and textFieldStyle. The top bar takes titleText and onNavigationClick, and the scaffold takes showSnackBar. The asset row and the loading modifier have new names too. The screen should be brought in line with those APIs so the module builds again. Its visible behaviour should stay as it is: search filtering, loading state, error snackbar, closing with the keyboard dismissed, and item selection.

Today CurrencyPickerScreen calls the shared components with their old parameter names. BaseScaffoldLayout gets isError, AppTopBarMain gets title and onClose, and the search field gets value, placeholder, leadingIcon and onValueChange, with style set to TextFieldStyles.getDefault(). Each AssetSmallItemView gets mainContentPadding and data. The search input also uses the crossOut modifier while loading. The library side has moved on. Other screens are being switched to the same names: titleText and onNavigationClick on top bars, label, text, onChange and textFieldStyle = TextFieldStyles.Default on text fields, and showSnackBar on the scaffold. So this screen has to follow.

I'll do a pure rename at each call site. I won't add wrappers or keep deprecated overloads, because every caller is migrating together and aliases would only prolong two vocabularies. The mapping is one to one. The scaffold's showSnackBar still uses state?.error != null, so the error still shows through the same condition. onNavigationClick keeps the same lambda, which hides the keyboard before calling onClose. The search field's startIcon keeps the same search icon, and onChange stays viewModel::filterCurrencies. TextFieldStyles.Default is now a property rather than a factory call. The loading visual moves from crossOut to loadingPlaceholder on the same isLoading == true flag. I should check that loadingPlaceholder's look is acceptable here, since the name suggests a placeholder effect rather than a strike-through. For the rows, horizontalPadding and item keep spacing20 and the same item.

The null-state edge cases stay untouched. enabled is still false while state is null or loading, and the search text still falls back to an empty string. Other call sites of these components elsewhere probably need the same treatment, which is outside this file. A UI test should check that typing into the field tagged search_input reaches filterCurrencies and that the close action hides the keyboard and calls onClose. It should also check that an error state raises the snackbar.